The root-scope repository registrations in the app's DI module still bind the old `common.core.data.repository` classes. Use cases, the Koin definitions that build them, and the data repositories now depend on the newer repository interfaces: author, channel author, session, user settings, feedback, auth, and so on. Koin is asked for types the module never registers, so those lookups fail at runtime.

Please rebind every repository and the validation-error JSON adapter under the types consumers actually request. Keep them as one-per-container, lazily created singletons with no override, so the app's graph resolves again.

Right now `AppModuleKtRepositoryModule1` builds each binding by hand. It constructs a `BeanDefinition` with `Kind.Single`, an empty secondary-type list and `makeOptions(false, false)`, then saves it into `module.rootScope`. Every key except `MoshiAdapter` is a concrete class from `common.core.data.repository`: `AuthDataRepository`, `ChannelsDataRepository`, `TokenDataRepository`, `CacheRepository` and the rest. Meanwhile `MainUseCase` asks for `author.AuthorRepository`, `app.channel.author.AuthorRepository`, `SessionRepository`, `UserSettingsStore` and `UsersRepository`. `ObneVexUseCase` takes `FeedbackRepository` and `UserSettingsStore`, and the auth definition calls `get(AuthRepository::class)` with `app.auth2.AuthRepository`. None of these is a key in this module, so resolution throws as soon as any of those definitions runs.

The fix is to key each singleton by the interface the consumers resolve. I will also stop assembling `BeanDefinition` objects manually and switch to `module.single<T>(definition = …)`. That gives the same semantics the comment describes: one instance per container, no override, no eager creation, built on first lookup. It also removes the repeated low-level plumbing that has to track Koin's internal constructor shape. I am not keeping the raw `save` form with new class literals. The generic `single<T>` ties the definition's return type to `T` at compile time, so a definition that no longer produces the bound interface fails to build instead of failing at lookup. The factory values become `*Definition` lambdas of the `Scope.(DefinitionParameters) -> T` shape, matching how `AuthUseCaseDefinition` is written.

Several mappings are not one-to-one renames, and I need to get them right:
- `ImageRepository` → `FansDataSource`
- `SyncRepository` → `SuggestionsRepository`, via `suggestionsStorageDefinition`
- `CacheRepository` → `UserSettingsStore`, via `onboardingPreferencesDefinition`
- `AuthorVerificationNetworkRepository` → `MediaUploader`
- `SearchRepository` → `NotesRepository`, via `localSettingsStorageDefinition`
- `PostsDataRepository` → `ContentRepository`
- `TokenDataRepository` → `SessionRepository`

Two different types share the simple name `AuthorRepository`, so I import the channel one as `ChannelAuthorRepository`, matching the alias already used in the other DI file. Likewise `app.core.domain.data.handbook.HandbookRepository` comes in as `HandbookNetworkRepository` next to `app.handbook2.HandbookRepository`. Those stay distinct keys, so the existing comment about the two handbook bindings not colliding still holds.

The JSON adapter is generic. `FeedbackDataRepository` and `AuthDataRepository` now take `MoshiAdapter<ValidationError>` instead of the old form error parser. Koin keys on the erased class, so I register it as `MoshiAdapter<*>`, fed by `validationErrorAdapterDefinition`. A `get()` for `MoshiAdapter<ValidationError>` should then find it by class. The catch is that a second `MoshiAdapter` binding anywhere else would collide, so I should check the other modules. The same goes for `UserSettingsStore` and the other interface keys. Since override is off, a duplicate definition elsewhere would be rejected at startup. Within this block the twenty keys are all distinct. Ordering still does not matter, because definitions run lazily after everything is saved.

Beyond this file, the definition lambdas referenced here must exist with the new names and return types. The repositories themselves are moving onto the new interfaces, which is visible in the feedback, auth and media repositories. Any remaining consumer that still asks for an old `common.core` type needs a look, since it would now fail the same way the new consumers do today.

A test should start a Koin container with this module plus its dependencies and resolve every bound interface. It should assert that a second lookup returns the same instance, confirming the singleton scope. It should also resolve `AuthUseCaseDefinition`'s `AuthRepository` and a `MainUseCase` end to end. A Koin module check over the full app graph would pin down that no consumer asks for an unbound type and that no key is defined twice.